The toolbar layout class declares its own public constant for horizontal orientation, which duplicates what LinearLayout already provides. It also has a needless CharSequence cast when setting the title. This clutters the class's public surface and makes readers wonder whether the value differs from the framework's. The class should rely on the framework's orientation value and drop the redundant cast, with no change in behaviour.

TryToolBarLayout extends LinearLayout. It defines a public static final ORIENTATION_HORIZONTAL set to 0 and passes it to setOrientation in the two-argument constructor. LinearLayout already exposes HORIZONTAL for exactly this purpose, so the custom constant only duplicates it and widens the public API for no reason. I'll call setOrientation(LinearLayout.HORIZONTAL) directly and delete the field. Nothing else in the file uses the constant. Other code in the project could reference TryToolBarLayout.ORIENTATION_HORIZONTAL, though, so I still need to search for usages before deleting it. If any turn up, they switch to the framework value as well.

In the branch where the context's package name equals themePackageName, themeName holds the app_name string. It is cast to CharSequence before being passed to setTitle. That cast looks redundant, but I should check that setTitle has no overloads that would make the call ambiguous without it. The inflate call and the rest of the constructor stay as they are. Any test only needs to confirm that the layout still comes out horizontal.